The browser activity's reactive code uses unclear single-letter types and methods such as b.a.f.a_2, with callbacks named a(Object) and a(Throwable), instead of the readable RxJava 2 API. This makes the video-info and size-lookup flows hard to read and maintain. Move this code onto standard RxJava types and callback names.

VideoInfoObserver currently extends b.a.f.a_2 and overrides two methods both called a: one takes the parsed VideoInfo as an Object, the other takes a Throwable. Both close a showing progressDialog. It is unclear from the names which is success and which is error, and the compiler cannot catch a wrong signature. The companion classes it works with are moving to io.reactivex types at the same time: VideoInfoObservable becomes a Single with subscribeActual, and ResponseSubscriber becomes an Observer. So this observer has to become a DisposableSingleObserver with onSuccess and onError to stay compatible. I keep the method bodies as they are and only rename and annotate them.

Adding @Override to both methods lets the compiler check them against the RxJava signatures. Wherever this observer is subscribed, the call probably needs to change to subscribe() as well, and that still needs a check. A test should confirm that a success closes the dialog and uses the VideoInfo, and that an error also closes the dialog and sets it to null.